The contact list screen is hard to read and maintain because many local variables have cryptic or misleading names: `wsp`, `acl`, `cl`, `showField`, `working`, `lmt`, `i_offset`, the misspelled `idLIst`, and generic ones like `items2`, `nn` and `str`. Anyone touching group rendering, buzz, broadcast, conference invites or group expansion has to work out what each name means first. I want these locals renamed to say what they hold, such as groups, the expanded flag, online and total counts, or the entry index, while the screen keeps behaving exactly as it does now.

The screen builds its menus and its contact list from locals whose names hide their meaning. In the list-building loop, `cl` is the array from `getGroups()`. `showField` is really the group's `expanded` flag. `acl` is reused both for the group header row and for each contact row. `showCt` and `ct` are the online and total counts that end up in the header text as "name (online/total)". `working` mirrors `c.isPending`. Elsewhere, `i_offset` is the selection index after subtracting the offset of 4 that applies in invite mode. `idLIst` is a misspelled array of contact ids, used in both the buzz and the broadcast paths. `lmt` is just a count, and `wsp` means a vector of chat titles in one method and a single "Conf:" title string in another.

Nothing here is functionally wrong. The problem is that the names don't help, and some actively mislead: `showField` sounds like a UI toggle, not a group state. I'm going to do a pure rename and leave all logic alone. I'll choose names that match the concepts already in the domain: `groups`, `expanded`, `pending`, `onlineCount`, `contactCount`, `groupRow` and `row`, `entryIndex`, `idList`, `count`, `invitees`, `chatTitle`, `sender`, `label`, `organizeItems` and `chatTitles`. I could also pull the per-contact icon selection into a helper, since the same `ImageCheckItem` construction repeats across status branches. That would change structure, though, and mixing it in would make the rename harder to verify, so it can wait.

The main risk with renaming locals in Java is shadowing. If any new name matches a field of the class or of `TitledPage`, the local takes precedence within its scope. Any later reference in that block that was meant for the field would then quietly hit the local. I'll check `expanded`, `groups`, `row`, `count`, `label` and `sender` against the class and its superclass before committing. The existing `items` field is a good example: I'm not reusing that name, and `organizeItems` stays clearly distinct from it. In the list loop, renaming the inner `ct` to `contactCount` also removes a same-name clash with the `ct` used in the menu-building code. That was legal because the two are in separate methods, but it was confusing.

The renames in the group-header code have to stay consistent. The header row is created before the contact loop, and its text is set only after the loop from the two counts. If `groupRow` and `row` get crossed, the wrong item would get the label. I'll keep the existing shape: `row` is created for the header, assigned to `groupRow`, and then reused for the contact rows. Only `groupRow` receives `setText`. The `selectedIndex` handling in the two places that subtract the invite-mode offset must keep `entryIndex` in both the bounds check and the `elementAt` call. When focus is saved, it must still add the offset back.

Every occurrence inside each method has to move together. That covers the buzz and broadcast paths (creation, `copyInto`, the length checks, the loop and the `MessageBox` argument), the group-removal loop bound, and the loop bound plus `copyInto` in `startConference`. Since no other file changes and all of these are method locals, nothing outside this class should need edits. Comments and user-facing strings such as "Conf Title : " and "Join My Conference" stay as they are.

A test should confirm that nothing observable changed. Group headers should still show the correct online and total counts, with the expanded or collapsed icon. Pending contacts should still get the badge. Focus should land on the same row in invite mode and in normal mode. Buzz and broadcast should still target the same id sets for a single contact, a group, and marked contacts. Conference invites should still collect the checked rows. A clean compile is the first gate, and a side-by-side check of the rendered list on the same account covers the rest.